When a tips query result carries an extra-info value whose rating part is empty or not a number, parsing the whole response fails with an unwrapped NumberFormatException. A malformed rating should leave the rating unset, and the rest of the POI, including its tag, should still parse.

In TipsQueryImpl the extra-info string is split on "@", so "4.5@hot" gives a rating and a tag, and ext[0] goes straight into Float.valueOf. An empty or non-numeric first part throws NumberFormatException. The outer parse handler catches only JSONException and wraps it as ParseException, so this runtime exception escapes and the caller loses the whole result because of one cosmetic field. I could widen the outer catch to wrap it as ParseException too, but that still throws away the good data. I'd rather contain it where the rating is read.

I'll catch NumberFormatException around the setRating call only and do nothing in the handler, so the rating stays unset. The ExtraInfo object has already been created just before that call, and the tag assignment runs after it, so "@hot" or "abc@hot" still keeps the tag. The comments next to the rating parse and in the outer JSONException handler mention the rating exception escaping. They need rewording. A test should feed "4.5@hot", "@hot" and "x@hot" and check the rating and tag in each case.